The alliance screen can get stuck after a temporary blocked state. Once the screen dims the create-alliance button and hides the bottom panel, those changes stay in place after conditions return to normal: the button can stay dimmed, possibly disabled and with the wrong text, and the bottom panel stays hidden. The loading overlay also lingers after the alliance or the no-alliance panel appears. In the join dialog, pressing the button with nothing selected in the alliance spinner silently does nothing. The screen should return fully to normal, and an empty selection should be handled rather than dropped.

The refresh logic has two branches. One dims `create_alliance` to 0.3 alpha and hides `buttom_panelLL`; judging by what I restore, it probably also swaps the button's text and disables it. The `else` branch only decides between `setAllianceGUI()` and the no-alliance path. It never undoes anything the first branch did, so a single pass through the blocked state leaves the button and panel wrong until the fragment is recreated. The fix is to put everything back at the start of the `else` branch: the original label, enabled, alpha 1, and the panel visible.

To restore the label, I need its original value. Rather than hard-coding a string resource, I capture `create_alliance.getText()` into a new `createAllianceLabel` field right after the view lookup. That way the label still follows whatever the layout defines, including localisation. The catch is that the capture has to run before anything rewrites the text. The lookup happens during setup, so that holds as long as the blocked branch cannot run earlier. That ordering is worth a quick check.

The loading overlay `fetch_fld_rl` is shown while data is fetched, but neither `setAllianceGUI()` nor `updateGuiToNoAlliance()` hides it. Both are the terminal states of a fetch, so each should set it to GONE at the top. I add a null guard because the lookup goes through `getActivity().findViewById` and could return null if the layout lacks that view. It is cheap insurance and matches how defensive the rest of the screen already is.

In the join dialog, `idET.getSelectedItem()` returns null when the spinner is empty. Calling `toString()` on it throws, and the surrounding try swallows the exception, so the click does nothing and shows no message. The code right after already checks `p!=null`, so it was clearly written expecting a null. I only need to stop the dereference by taking the selected object first and converting it only when it is non-null. After that, `idValue` probably stays empty and the normal downstream handling runs. I should confirm that handling gives the user sensible feedback. The comment about exceptions should also drop the empty-spinner example, since that case no longer throws.

For tests, I want to check that going from the blocked state to the normal state restores the button's text, enabled flag and full alpha, and makes the bottom panel visible. Both the alliance and no-alliance outcomes should hide the fetch overlay. Pressing the join button with an empty spinner should no longer throw inside the listener, and a selection like "Acme(42) Spain" should still give the id "42".